The crown and king armor element classes call their armor material local `enuma`. The name is unclear and says nothing about what the value is, which makes the code harder to read. Give it a descriptive name in every one of these classes, with behaviour left unchanged.

In MCreatorRedCrown.initElements, the local `enuma` holds the ArmorMaterial that EnumHelper.addArmorMaterial creates for "REDCROWN". The supplier lambda captures it and uses it to build the redcrownhelmet ItemArmor. The name doesn't describe the value. I'm renaming it to `material` because the variable is of type ItemArmor.ArmorMaterial and that name says so. The material name, texture prefix, durability factor, protection array, enchantability and registry names all stay as they are, so nothing changes at runtime.

The sibling crown classes (Pink, Heir, Purple, Blue, Green, plain Crown) and MCreatorKing use the same local, so I'm renaming it in each of them so they match. In MCreatorKing the variable is used by three suppliers, and every reference has to be updated. MCreatorCrown also names the variable in a comment, so that comment needs the new name too. The variable stays effectively final, so the lambdas still compile. I'm not adding a test, because compiling and registering the items is enough to confirm the rename.